The app can't yet schedule a call back with an agent. Users should be able to see an agent's free slots, split into morning and evening. They should be able to book one for their selected line and then see a confirmation with the booked time. The date helper lacks what the call-back screens need.

The date helper currently offers strict parsing with an English-locale SimpleDateFormat and a general format call. It has nothing for the call-back flow. The service returns free slots as a JSON object keyed by each slot's ISO 8601 start. The screens have to read those starts, sort them into morning and evening, and show the booked time on the confirmation. I parse with Joda's DateTime.parse instead of building another strict SimpleDateFormat, because it keeps the slot's own offset. That means hourOfDay reflects the slot's local hour and not the device zone. A morning slot is hour below 12, and an evening slot is hour 12 or later, so noon counts as evening. I add formatTimeStamp and formatMillis as @JvmStatic thin wrappers over format, probably because the screens are Java and call those names.

The service calls, view model, bindings and adapter come alongside. A test should check that slots land on the right side of noon at their own offset. It should also check that a booked slot reaches the success screen.